The feedback report flow still tells the toast helper whether each message is a success or a failure. Callers across the app are moving to a plain message-only toast call. Sending feedback should show its error and success toasts through that common call, consistent with the rest of the app.

Right now `FeedReportManager` launches `sendFeedback` under a `CoroutineExceptionHandler`. The handler shows `R.string.error_send_mail` with `success = false`. The success path shows `R.string.send_mail_success` with `success = true`, and only after `sendFeedback` returns normally. Other callers are dropping their extra toast arguments too: poll voting drops `styled = true` and post deletion drops `isLong = true`. That points to `toastManager.show` being reduced to taking just the string resource, probably. I could keep the `success` flag as an optional parameter with a default. But that would leave one caller holding onto styling the rest of the code is giving up, so I'll pass only the resource id.

The control flow stays exactly as it is. A failure reaches only the handler, so the two toasts can never both appear. Other `show` callers with named arguments still need a look. A test should check two things. A thrown `sendFeedback` produces exactly one `show(R.string.error_send_mail)`. A normal return produces exactly one `show(R.string.send_mail_success)`.